The shared interface for loaded models is named BaseSegmenter. It is implemented by both the pose detector and the semantic segmentation runner, and it is returned by PredictorFactory.create. YoloView stores the loaded model in a field called segmenter. This is misleading, because a pose model is not a segmenter. The factory, the still-image holder and the load and apply tasks all describe the thing as a predictor. The goal is to name the type and the view's field after what they are: the common predictor used for every task. Behaviour must not change, and the tests must keep passing against the new name.

Today every loaded model is handed around as BaseSegmenter. That covers PredictorFactory.create's return type, DetectorBase's implemented interface, DetectorInstance.predictor, ModelApplyTask's constructor and field, ModelLoadTask's local, and the case 26 branch in TaskRunnable. YoloView keeps it in a public field named segmenter. The interface's own doc already calls it "a loaded predictor", and DetectorBase is described as what "both predictors" share. Only the type name and the view field contradict that, probably because segmentation came first and pose was added later.

The fix is a pure rename. BaseSegmenter becomes Predictor, and the file moves to match, keeping its package app.detect judging by the import in TaskRunnable. YoloView.segmenter becomes YoloView.predictor. I could keep a deprecated BaseSegmenter alias extending Predictor, but nothing outside the project appears to need it, and a leftover alias would keep the misleading name alive. I rename outright.

The view field rename has one wrinkle. In the frame handler, the local is already called predictor and used to read segmenter. It now has to read this.predictor explicitly, or it would shadow itself and read as uninitialised. setConfidenceThreshold and ModelApplyTask.run simply switch to the new field. TaskRunnable's case 26 local keeps its mlSegmenter name but takes the new type and field. That is harmless, though I might tidy it later. Any other code still referencing BaseSegmenter or view.segmenter needs a grep before I'm done, since the compiler will catch those but not reflective or string uses.

On the test side, PredictorTest's load helper, its pose helper, and the locals in poseCentreBoxes, poseCornerBoxes and mask all switch to Predictor. YoloViewTest reads view.predictor instead of view.segmenter. That includes the cast to YoloDetector, the SegmentationRunner instanceof check, and the assertSame confirming that a failed load leaves the previous predictor in place. The existing assertions on thresholds, detections and masks should pass unchanged. That is what proves the rename altered no behaviour.